The price alert and feed data models in the client no longer build against the current generated protobuf classes and resource tables. The price alert proto message's generated class no longer carries the name this file imports. The status colours and condition icons point at theme attributes in the core module's R class, which probably does not define them. The project needs to compile again, and the alert status colours and up/down condition icons must still resolve from the theme. The numeric status and condition values, the string resources and the symbols must stay as they are.

Today this file imports `PriceAlertProto` from the pricealerts proto package. The generated message class there is probably just `PriceAlert`. The file also declares its own `PriceAlert` model class, so a plain import of the generated name would clash with it. Aliasing the import back to `PriceAlertProto` fixes the reference and keeps every existing use of that name in the converters as it is. That is less churn than renaming the usages or qualifying each one.

The `Status` and `Condition` enums take their colour and icon attributes from `R.attr`, where `R` is the imported `eu.milaren.client.core.R`. The `core_*_price_alert_status_color` and `core_*_price_alert_24dp_icon` attributes are probably declared in the `eu.milaren.client` resources, not in core. The titles come from `R.string`, and those strings should stay on core R. I can't import a second class named `R` next to the first one. So I write `eu.milaren.client.R.attr` out in full at each attribute reference and leave the string references alone. An import alias for the second R would also work, but full qualification makes clear which table each attribute comes from, and there are only a handful of uses.

The same problem shows up in `FeedData`, and I fix it the same way there: the `FeedStatus` icons move to the client R. A few other things in that file need fixing too. The `fromProto` factories read `feedData` from `ServerUpdate`, not from `CallResult`. The `constants.TWO` import goes, and the mid price divides by `BigDecimal.valueOf(2)` with HALF_UP, as before. `change?.signum` is not a valid Kotlin property on BigDecimal, so it has to be the call `signum()`. Other files that use these models may need the same changes, and they still need a look.

The enum integer values and `findByValue` stay the same, so the mapping from wire data to enum does not move. A test should check that `findByValue` still maps each status value from 0 to 5 and each condition value from 0 to 1. It should also check that each `colorRes` and `iconRes` resolves against the app theme without a resource lookup failure. For `FeedData`, a test should pin the mid price of a bid/ask pair that needs rounding.